Screens read colour roles from the app's colour scheme under names the scheme does not have: things like `border`, `icon`, `content`, `accent`, `highlight`, `surface` and `banner`, plus nested names such as `card`, `ripple`, `chevron`, `onAccent` or `onSurfaceVariant`. Those reads do not resolve, so the UI code does not build. Each of these names should resolve to the closest existing role in the scheme. The scheme's stored roles, how it is constructed, and the default scheme's values must stay unchanged, so no screen's look shifts beyond picking up an existing colour.

Right now `AppColorScheme` exposes its groups only as `background`, `borders`, `icons` and `text`. The nested `Background`, `Borders`, `Icons` and `Text` classes carry only their constructor roles, such as `secondary`, `tertiary`, `actionAccentFilled`, `actionOutline` and `placeholder`. Screens read other names, both group names and role names inside groups. Every one of those reads fails. The scheme already has a fitting role for each name; it just goes by a different one.

I could rename every call site, but the screens are many, and renaming would spread the same mapping decision across all of them. I could also add the names as constructor parameters, but that changes `equals`, `copy` and the component functions, and it forces the default scheme to fill in more values. Instead I declare each alias as a computed getter in the class bodies. That keeps the constructors, data-class equality and `copy` as they are, and puts the whole mapping in one file.

Some screens read whole groups that have no counterpart, such as `surface`, `banner`, `base` and `backgrounds`. For these I build a plain holder from `background`, and each member points at the nearest background role. `default` and `primary` use `secondary`, `card` and `container` use `tertiary`, `ripple` uses `actionOnNeutralRipple`, and `iconBackgroundArchived` uses `actionDisabled`. Screens also read `accent` and `highlight` both as a group with a `primary` and a `highlight`, so I pair `actionAccentFilled` with `actionAccentTonal` in a small data class. On `Borders`, `Icons` and `Text` the extras are single roles. For example, `outline` maps to `actionOutline`, `chevron` to the icon `secondary`, and `onAccent` to `actionPrimary`.

A few points need care. The surface getters build a new holder on every read, and that holder is not a data class, so two reads never compare equal to each other. Screens should only read its fields. Several aliases deliberately share a role (`border`, `outline` and `lines` all return `borders`), so any later change to one source role moves all of its aliases together. The new `border` on the scheme is separate from the stroke `borders` being added on `AppTheme`, which holds `BorderStroke`s built from the divider colour. The two should not be confused. The icon accessor renames, such as `TimeForRefreshIcon`, `ThingsChange` and the lowercase `humidifier`, move alongside this to match what the screens call. Any remaining screen reads that still fail probably need a look.

A test should check that each alias returns exactly the same value as its source role on the default scheme. It should check that two schemes built from equal arguments are still equal and copy the same way as before. It should also check that the accent pair holds the filled role first and the tonal role second.